The large summary widget should keep using the app's single shared selected-date store. The week date picker now reads and writes that store through a static field, and the summary widget still reaches it through the instance accessor. Widget taps on next day and previous day must move the same date the app and the week picker see, and the widget must show that date. It has to keep working in step with the rest of the app as the store's access changes.

Today the widget reaches the shared date store through SelectedDate.INSTANCE.getTimeStamp(). It does this in three places: the dateData field's initial value, the top of onReceive where it observes the store, and the NEXT_DAY and PREV_DAY branches where it writes the stepped date. The week picker's recalculation state is now defined as SelectedDate.timeStamp, and recalculate goes through SelectedDate.update. So the store is probably exposed as a static field now, not through an instance getter. Every place the widget touches the store has to switch to that field, or the two callers drift apart or stop compiling.

I only swap the access path and leave the flow of onReceive as it is. It still points dateData at the store and re-sets the current value. It still registers observeForever on the widget before any date moves. It still steps one day from the value in the store, then asks DiaryRepository.INSTANCE to refresh that day with false. Any other action still ends with only the observation set up. I could route the widget's writes through SelectedDate.update the way recalculate does. But that might change which thread the observers run on, and here I want only the access path to change, not the timing. So I keep the direct setValue calls on the field.

Other callers of the old accessor probably need the same update and still need a look. A test should send NEXT_DAY and then PREV_DAY to the widget. It should check that SelectedDate.timeStamp moves forward and then back by exactly one day each time. It should check that DiaryRecalculation.state is the same object and sees the same value. It should also check that the repository refresh gets the newly selected day.